The byte-string setters for the stream key and URL in the group-call stream credentials response should decode UTF-8 through the same shared charset constant that the other message classes in this package are moving to. This keeps string decoding consistent across all generated messages.

Right now `setStreamKeyBytes` and `setUrlBytes` first call `AbstractMessageLite.checkByteStringIsUtf8` and then decode with `value.toString(Internal.UTF_8)`. The sibling message classes, such as the invite link, URL auth, web view and attachment responses, are all switching this same call to `r0_2.a` from `com.google.protobuf`. If this class stays on `Internal.UTF_8`, the package mixes two charset sources. It probably would also stop building or behaving the same if that field is no longer the one the project relies on. The name `r0_2` is unclear, so I need to confirm it really holds the UTF-8 charset before relying on it.

The change is small. I add the import and swap the argument in both setters, and leave the UTF-8 validity check in place. `Internal` may still be used elsewhere in this file, so that needs a look before dropping its import. A test should set each field from bytes holding multibyte UTF-8 text and check that the getters return the identical string. It should also confirm that invalid UTF-8 is still rejected.